The live player screen's code is full of explicit casts on view-binding fields: the chat spinner, chat recycler, chat and result layouts, the overlay chat's icon, send button and layouts, and the quiz result icon and texts. The binding already exposes these views with their own types, so the casts only add noise and make the chat, overlay and quiz-result code harder to read and maintain. A stale cast could also hide a type change in a layout until runtime. I want these call sites to use the bound views directly, with no change in what the screen does.

Right now the activity reaches into `binding.chat`, `binding.overlayChat` and `binding.liveQuizResult` and wraps almost every field in a cast before using it. It casts `chatTypeSpinner` to `MaterialSpinner` before `setItems`, `setSelectedIndex` and `setOnItemSelectedListener`. It casts `chatRecycler` to `RecyclerView` for the decoration, layout manager, adapter and scroll calls. `chatLayout` and `resultLayout` get `RelativeLayout` casts just to toggle visibility. `resultIcon` becomes an `ImageView`, `scoreText`, `overviewText` and `actionText` become `TextView`s, and `selfChatLayout` becomes a `LinearLayout`. The overlay's `chatIcon`, `sendButton`, `overlayLayout` and `commentView` are treated the same way.

Generated binding classes type each field after the view in the layout, so these fields are most likely already the exact types being cast to. The sibling live player activity is getting the same treatment. There, `viewBinding.chat.chatSpinner` loses its `MaterialSpinner` cast and the class drops the `MaterialSpinner` import, which tells me the binding field carries that type. The casts are redundant. They also mislead a little: a reader assumes the field's declared type is something broader. And if a layout ever swaps a view class, the cast would compile and then fail at runtime instead of failing at compile time.

I'm keeping this purely mechanical: remove the cast and call the method on the field directly. One alternative the code hints at is pulling each view into a local variable or field. That adds state and churn for no gain. A wider refactor of the chat setup is also out of scope. For the visibility toggles (`chatLayout`, `resultLayout`, `selfChatLayout`, the overlay layouts) any `View` works, so removing those casts is safe even if I'm wrong about the exact type. For `setItems`, `setOnItemSelectedListener`, `setAdapter`, `smoothScrollToPosition`, `setImageResource` and the `TextResourceBinder.setText` argument, the compiler will confirm the field types line up. If a cast was actually needed, the build breaks, which is the signal I want.

I'm leaving some casts alone for now. The `(RecyclerView) binding.overlayChat.contentView` casts on the decoration, layout manager, adapter and scroll calls stay, as do the `OverlayChatBinding` casts around `pinnedMessage` and its `TextView` children. The `(ImageView)` cast in the Glide `into` call for `chatIcon` also stays. I'm only changing the sites I've checked and will revisit the rest separately. Inside the pinned-message block I drop only the `RelativeLayout` cast on `rowLayout`, because it is used only for `setBackgroundColor`. I do drop the cast on `contentView` where it only gets `setVisibility(View.GONE)`. Mixing cast and uncast uses of the same field is a bit inconsistent, but it is harmless.

Once these casts are gone, any imports in this file that existed only for them (possibly `MaterialSpinner`, `RelativeLayout`, `LinearLayout`, `Button`) may be unused. Each one needs a check, because `ImageView`, `TextView` and `RecyclerView` are still referenced by the remaining casts. The companion activity is being cleaned up in parallel.

Nothing should change at runtime, so the main checks are a clean compile and a smoke run. A test should confirm the spinner still shows "Self Chat" and "All Chat" with index 0 selected and `chatStatus` set to "2". It should confirm the chat recycler still receives its adapter, decoration and scroll-to-last behaviour. On quiz status 2 it should confirm the result card picks the red or green icon, colour and overview text depending on whether the score is at or below `half`. It should also check that `actionText` and the overlay send button and chat icon still fire their click handlers.